A freshly built data layer context knows none of the file-based sources. A dashboard whose data comes from a CSV file, a local file, a web resource or a REST call has no provider to serve it. These four should work out of the box, without each host having to wire them up.

Today the DataLayerContext constructor stores only the SDK flag and the editor support service. Its provider registry starts empty, so a CSV, local, web or REST data source finds nothing under its provider key unless the host registers something itself. The new providers exist: the CSV provider builds on the file base class, RESTProvider builds on WebResourceProvider, and the local one reads files. I want the context to register them at construction through the existing registerProvider path, passing null as the second argument, the same way a host would call it. Putting them in the constructor rather than a separate setup method means every context, SDK or not, has them before any request arrives.

Two edge cases need a check. First, a host that later registers its own provider under one of these keys probably replaces the built-in one, but I still need to confirm how the registry handles duplicates. Second, the registration order should not matter, because lookup is by key, which also probably needs a look. The imports of the four provider packages have to come in too. A test should build a context and resolve each of the four provider keys (CSV, local, WEBSERVICE, REST). It should also check that REST resolves to RESTProvider and not to its WebResourceProvider parent.